The app's update checks do not hold up well. When the version server sends back something that is not a version (an empty body, or a wifi sign-in page in HTML), the app can crash. After one check that finds no newer version, later checks in the same run never ask again, so a release published meanwhile goes unnoticed until restart. Closing the update dialog with Back has the same effect. The app's name in update messages is also wrong. Update checks should survive bad answers, keep asking within a run, and show the real app label.

Right now `mAppName` comes from `packageInfo.applicationInfo.name`. That is the Application class name, often null, and not what the user sees, so I will load the label through the package manager instead. The online check reads the whole body into a byte array and hands it to `mGson.fromJson`. An empty body makes Gson return null, and the next `mOnlineAppInfo.getVersionCode()` then throws. An HTML page makes Gson throw `JsonSyntaxException`, which is unchecked and not caught next to the existing `MalformedURLException` and `IOException` handlers. I will catch it and return early on null. The input stream is never closed, and neither are the download-manager cursors in both lookup paths, so I will close them once I am done with them.

The "never asks again" bug comes from `mUpdating`. It is cleared only by the dialog's button listeners, so two paths leave it set: a check that finds no newer version and so shows no dialog, and a dialog dismissed by cancel. I will add an else branch that clears the flag when there is nothing to show, plus a cancel listener on the builder. The null and parse-failure paths return before reaching that branch. I need to check where `mUpdating` is set, and whether those early exits also leave it stuck. I could reset the flag at the start of every check instead, but that would allow overlapping checks while a dialog is open. Clearing it at each real end point keeps its meaning.

OTAUpdate gets the same treatment: a null check after parsing, a catch for `JsonSyntaxException`, closing its streams, and returning when `otaVersion` is not a number, so it does not fall through with an unset version. Tests should pin down a few things. An empty body, an HTML page, and a non-numeric otaVersion like "v2" must all run without a crash. An answer of "not newer" followed by a newer one in the same run must bring up the dialog on the next launch.